The shop's web screen loads its page over plain http and, once open, follows any link the page leads to, including cleartext pages and other sites, all while the app's JavaScript bridge is attached. It should load the shop page over https and stay on the shop's own https pages. Links anywhere else should simply not open there. The app's own scheme links should keep working as before.

Today CommonActivity builds its start address with an http prefix, and the RefreshEvent handler reloads the same http address twice. In shouldOverrideUrlLoading the client returns isRSUrl. That value is true only for the app's own scheme links, which the client handles itself, so every other URL comes back false and the WebView navigates to it, with RS_APP still attached. I plan to switch all three loadUrl calls to https. Then I make the override return true unless the URL starts with the shop's https origin, and still true for app scheme links. Returning true means the WebView drops the navigation rather than opening it somewhere else, which is what I want.

The prefix has to include the trailing slash. Without it, a host that begins with the shop's name but carries an extra domain suffix would still match. Checking the scheme in the same prefix also turns away the shop's own http pages. The sign-up screen gets the same rule for its site. The test should check the https start and reload address, and that a same-site https link is allowed. It should also check that refusal happens for the same path over http and for a lookalike host, while rsuser links are still handled.